The badge detail test opens the badge screen straight from a deep link with a hard-coded badge id. The same shortcut is used for the "my badges" and box campaign screens. So the tests never check that a user can actually reach these screens from the app, and a broken card or tile on the profile tab would go unnoticed. The main badge detail test should reach the screen the way a user does, from the badge card on home's profile tab. It should still check the challenges, their states and their terms.

Right now BadgeDetailTest has a helper, openBadge, that builds a deep-link intent for badge_detail with a badgeId. It launches that intent and waits until the badgeDetailList adapter reports the expected row count and the first row is bound. Both tests use it: listsChallengesWithStatesAndOpensThem uses badge "1" with 7 rows (header, five challenges, footer), and visitLinkChallengeOpensNothing uses badge "2" with 4 rows. Because of this, nothing ever presses the card that users tap. The sibling tests for my badges and the box campaign have the same gap. I am giving them a shared AppTest helper: profileTab starts PjMainActivity, follows it to home, selects tab 4, waits for the profile grid, drains the start's own routes and returns profileList. profileTile taps a grid tile.

In the badge test I split the helper. The waiting part becomes shown(Activity, rows), so any entry path can use it. The main test signs in and gets the list from profileTab(). It then scrolls to position 3 and waits, advancing the clock each time, until that holder exists. The card is the fourth row, and it may be off screen or not yet bound on the first pass, which is why the loop has to both scroll and advance. Next it clicks rootView on the ProfileBadgeView and hands followStarted() to shown with 7 rows. I probably need the view's rootView rather than the bare itemView, because the click listener likely sits on that inner view; that still needs a look. The badge the card opens has to be the one with five challenges. The existing asserts on score and states will catch a wrong badge.

The visit-link test does not need the profile path. Its point is that tapping that challenge starts nothing. So it keeps the deep link inline for badge "2" and goes through shown. The shared openBadge goes away, since any other caller would have to use the same inline form, and that still needs a check across the project.